The order-confirmation bottom popup for transactions creates its logger from Logger18, which is the wrong logger class for this view. It should use Logger8 instead, so that its log output goes through the logger the rest of the code expects.

Right now LhTransactionOrderConfirmBottomPopup imports unnamed.Logger18 and builds mLogger with Logger18.ofAndroid(). The popup is supposed to log through Logger8, so both the import and the mLogger initializer need to name Logger8. It is unclear why the names differ. What is clear is that ofAndroid() is the factory I call on whichever class I pick. I still need to check that Logger8 has an ofAndroid() factory and that its instance exposes the same methods that mLogger calls elsewhere in this file.

The simplest fix is to swap the class in just these two places and leave every mLogger call site alone, rather than adding a wrapper or changing how the logger is obtained. No other code file changes with this, so no other files need editing for it. I should make sure the Logger18 import is gone so no leftover reference stays. A test, or at least a compile and a manual run, should confirm that the popup still builds and that its log lines show up through Logger8's output.